When a blink/highlight runs over a mix of geometries that includes a type other than point, line or polygon, the later geometries blink with the wrong symbol, or the wrong colour comes back afterwards. Each geometry should flash with its own symbol and return to its own symbol's colour. Unsupported types should simply not be drawn.

In BlinkTask, the loop that builds the flash symbols switches on geometry type. The marker (case 1), fill (case 5) and line (case 3) branches each build a zero-colour copy of the symbol. The default branch does `continue`, so nothing goes into `colors` or `symbols` for that geometry. Both lists then fall one index behind the geometry list, and every geometry after an unsupported one is paired with its neighbour's symbol and colour. Also, none of the three branches reads the colour from its own symbol. The value pushed into `colors` is whatever `symbolColor` already holds, probably a default or stale value, so the original colour cannot be restored reliably.

I'd rather keep one entry per geometry than keep skipping and then try to realign indices later. So each branch records `symbolColor` from its marker, fill or line symbol, and the default branch stores a null symbol and still adds a colour entry. `drawSymbol` and any other code that reads `symbols` must treat null as "draw nothing", which needs checking. A test should mix an unsupported geometry between supported ones and check that the symbol and colour lists line up by index and that the colours match each source symbol.